Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 28, 29 or 33. Readers have to know which release each number means. The checks should use the named Build.VERSION_CODES constants so their intent is clear at a glance and the behavior stays exactly the same.

In PlanningItemViewHolder there are two places that choose between the two-argument Html.fromHtml (flags 63) and the deprecated one-argument form. Both gate on SDK_INT >= 24: one sets the waypoint hint on titleTextView, the other is setBoldHtml. API 24 is Nougat, so each literal becomes Build.VERSION_CODES.N. The >= comparison and both branches stay as they are. The nearby comment still talks about "API 24", and that remains accurate.

The same swap goes through the other files: 26 becomes O, 28 P, 29 Q, 31 S and 33 TIRAMISU. Every < and >= keeps its direction. I leave the literal 63 flag alone, since that value is not an SDK level. The only risk is mapping a number to the wrong codename, so I check each mapping by hand. Each constant equals its literal, so nothing changes at runtime and there is no behavior for a test to pin down. A successful compile, plus a lint run that stops flagging magic SDK numbers, is enough.